The fake Wi-Fi device that the tests drive lives in a generic "support" test package. A new set of Connection and External tab tests needs it too. Give it a clearer home so that all test classes share one clearly named device helper instead of an ad-hoc support bucket.

This test file imports WifiDevice and statically imports its network factory from com.beldetor.wifidata.support. The helper is moving to com.beldetor.wifidata.device, so these two imports have to point at the new package. Nothing else in this file needs to change, because the class and method names stay the same. The move is a package rename, not a new abstraction, which keeps callers untouched apart from their imports. Every other test that imports from support needs the same fix, and ScanJobsTest is one of them. ScanJobsTest also stops calling WifiDevice.awaitVendors and gets its own static awaitVendors that polls OuiLookup. That helper can then be shared with the new ConnectionJobsTest.

I still need to search for any leftover references to the support package. The test here is compilation itself. If this file builds and its existing assertions on ScanResultAdapter and ChannelUtils still pass, the import change is correct. No new behaviour needs pinning down in this file.